Parameter and local names in the sprite drawing code are misleading or meaningless. Examples are `off`/`dim` for an image id and size, `idx`/`color`/`coord` for a transform selector, and `n2` for an inner layer reader. This makes the rendering path hard to read and maintain. I want names that say what each value is, with no change in behaviour.

In ImageSprite, the constructor takes `short off, int dim` and passes them straight to the Bounds constructor, which stores the first value as `imageId` and uses the second to allocate bounds. `draw` takes a `byte idx` that only selects the image transform. At 0 it calls drawImage, at 1 to 3 it maps to a drawRegion transform, and any other value draws untransformed. In `createBehavior`, the inner LayerReader(9) is called `n2`. Across the hierarchy the same draw argument is called `color` in the abstract Bounds signature, `coord` in ViewItem and `idx` here. A reader cannot tell it is a transform code.

I am renaming purely for meaning: `imageId` and `size` in the constructor, `transform` for the draw byte, `inner` for the wrapped reader. It makes sense to align the rest in the same pass. That covers the abstract `draw` in Bounds, the override in ViewItem, `drawFrame` in SpriteRenderer2, and the Surface and IntBufferSurface parameters. Names only change and there is no reordering or new logic, so existing tests should pass unchanged. At most, a check that transforms 0 to 3 and an out-of-range value still render the same way is worthwhile.